On the withdrawal records screen and the wallet log screen, a pull-up that fails leaves the list stuck. A failure here means the server refuses the request (for example because the login has expired), the response can't be parsed, or the network errors. The list stays in its loading state, and the page counter stays advanced. Once the user logs in again and pulls up, the screen asks for the page after the missing one, so a page of records is skipped for good. A failed pull-up should end its loading and let the next pull fetch the same page again. The envelope list has the same flaw.

In WithdrawDetailActivity and WalletLogDetailActivity, LoadMoreData increments pageNo before sending the request. The doc comment says it stays advanced whatever the response. Only the success branch ends the pull-to-refresh animation and appends rows, and it does that in a delayed handler. Four paths never call onRefreshComplete and leave pageNo one too high: a successful response without the expected data, a non-success response (the one that toasts model.getMessage()), an exception while handling the response, and onError. The list hangs in "loading", and the following pull skips a page. HongbaoListActivity's load-more has the same shape, so I'll fix it too.

The fix is to decrement pageNo and call onRefreshComplete on each of those failure paths. I could move the increment into the success branch instead. But the request is built from pageNo after it's incremented, so the increment has to stay before the call, and stepping back on failure is the smaller change. I'll also update the WithdrawDetailActivity doc comment so it no longer says pageNo stays advanced.

For the test, I'll move the twenty-withdrawals seeding loop into a helper and share it with the existing pull-up test. The new test covers both screens in turn. It waits for the first page of 20 and swaps the stored token for a bad one. It pulls up, then waits for the "登录已失效，请重新登录" toast. I'm assuming that is the message the refused request produces, which still needs a check against the server stub. Then it restores the token, scrolls to the top, pulls again, and expects the two-page counts of 21 and 27 to match the existing test. Reaching those totals proves two things: the refused page was requested again rather than skipped, and the list left its loading state so a second pull could fire.